The size-stock conversion in StockPhysicalMapper casts every element of stockDTO.getSizeStocks() to SizeStocksDTO, on every read, inside the loop. The casts add nothing if the list is already typed for that element, and they make the size-label branches hard to read. Similar needless casts exist in other mappers, BOs and repositories. I want these redundant casts gone so the code reads plainly and the compiler can do the type checking. Behaviour must not change: ids 101 to 105 still become XS to XL, and any other id is shown as its number.

Today the loop walks stockDTO.getSizeStocks() by index. Each time it reads an element, it wraps the read in a cast to SizeStocksDTO. That happens when it sets sizeId and quantity, in each of the five comparisons against 101L to 105L, and in the String.valueOf fallback. The cast is the only reason the SizeStocksDTO import is there. The comparisons use getSize().longValue(), so a null size would already throw there. Removing the casts does not change that.

The casts only make sense if getSizeStocks() returned a raw or Object-typed list at some point. If the getter is declared as a list of SizeStocksDTO, the casts are redundant noise. I still need to check that signature before I drop them. If it turns out to be raw, the uncast code will not compile, and the fix belongs in the DTO's generic type instead. The same pattern appears in DocMapper's getCategoryId (a CategoryDTO cast), in StoreOpeningHoursBO around CollectionsKt.firstOrNull (a StoreScheduleDayBO cast), and in CartRepository on the purchase-attempt response. I plan to clean those up in the same pass, after confirming that each call is already generically typed.

I could go further: pull stockDTO.getSizeStocks().get(i) into a local, or swap the if/else chain for a map from id to label. Either would read better. But both go beyond dropping casts and make the change harder to review as behaviour-neutral, so I will keep the structure exactly as it is. After the edit the SizeStocksDTO import is unused, and I will remove it. The SizeStocksBO and StockPhysicalDTO imports stay.

Because nothing should change at runtime, the existing mapper tests should pass unchanged. A focused test would map a DTO with sizes 101 through 105 and check the labels XS, S, M, L and XL. It would also map an unlisted id such as 106 and check that its label is "106". Both cases should confirm that sizeId and quantity carry over for every entry.